The network callback's exception handler can be invoked without a throwable, but the screens that implement it (comments, user likes, forgot password and others) declare a non-null parameter. They need to accept a missing throwable and still hide progress and show the usual error message.

Each anonymous callback in CommentActivity overrides onException with a non-null Throwable parameter. In each handler it hides the progress indicator or sets viewAnimator's displayed child to 2, then passes the throwable to ErrorHandler.handleError to choose the toast text. The callback contract probably now allows a null throwable. If so, these non-null overrides either stop matching the supertype signature or fail with a null-check exception before the UI is reset. That would leave a spinner on screen with no message.

I am changing only the parameter type to Throwable? in all three overrides here. The same change goes into UserLikeActivity, ForgotActivity and the other implementors, because every override has to match the contract. Substituting a placeholder exception would hide the real cause. The handler bodies stay the same, so I still need to check that ErrorHandler.handleError takes a nullable argument and returns a generic message for null. Log.e already accepts a null throwable. A test should call onException(null) on each screen and assert that progress is hidden, the animator shows child 2 where it did before, and the generic error toast appears.